The ANR reporter relies on in-house report, file and crash-guard helpers that duplicate what the Facebook SDK's own instrumentation package already provides. The crash handler and the ANR detector are moving to the SDK versions, so the reporter should too. Otherwise it may read, validate and delete reports differently from the code that writes them. The upload rules must not change: skip everything while the reporter is shielded, send nothing while data processing is restricted, and delete stored ANR reports only after the server confirms success.

Right now `initOnce` checks `CrashLogger.isDisabled` before touching its start flag, and `uploadReports` makes the same check. It then returns early if `Utility.isDataProcessingRestricted()` is true. Otherwise it lists report files through `FileUtils.listReportFiles()` and loads each with `AnrReportBuilder.load`. It keeps only those where `isValid()` holds, sorts them with `ReportComparator` and posts them as a `JSONArray`. When the response carries `success`, it calls `delete()` on each report. Except for the `Utility` restriction check, all of that goes through the in-house `app.anr.report` and `app.crash` classes. The detector and crash handler are switching to the SDK's instrumentation and crash-shield classes, so this file has to match them, or reports will be written by one set of helpers and read by another.

I am re-pointing the existing names with import aliases rather than renaming every call site. `AnrReport`, `AnrReportBuilder`, `FileUtils` and `CrashLogger` become aliases for the SDK's data, builder, utility and crash-shield types, matching the aliases the detector and crash handler use. That keeps the body readable and the change small. Where the SDK API differs, I adapt the calls: the crash-shield check becomes `isObjectCrashing`, restriction and validity are read as properties, and removal becomes `clear()`. Listing switches to `listAnrReportFiles()`, which probably keeps crash reports (listed separately by the crash handler) out of the ANR upload.

Edge cases to preserve: invalid reports are still neither sent nor deleted. A response without `success` throws `JSONException` and keeps the files. A shielded call to `initOnce` must not use up the single start. I still need to confirm that `ReportComparator` compiles against the SDK data type. Tests should pin the restricted path leaving files on disk, deletion only on a successful response, and the early return while the class is shielded.